Each Robolectric test in the suite resets the app's OrmLite helper singleton through reflection in its setup. Tests should no longer have to reach into a private static field of OrmLiteHelper to get a usable database. The find-jobs test setup should work without that hack, like the other job tests, so the tests stay simpler and less fragile.

Right now the FindJobsTest setUp calls freshDatabase(). That helper uses reflection to set the private static "instance" field of OrmLiteHelper to null, so each test opens its own app's fqqormLite.db. TicketJobsTest, FlightJobsTest and OlderTicketJobsTest repeat the same reflection block. This ties the tests to a private field name. The reset will break at run time if that field is renamed. It also only exists because of how the helper is held as a singleton, not because of anything the tests check.

I am dropping the reflection reset from all of these setups together, so I am removing freshDatabase, its call and the OrmLiteHelper import here. RecordDao is still used, so its import stays. Without the reset, data can carry over between tests in one process. Any test that relies on an empty store should probably clear its own rows through the DAOs instead, the way the new mall test clears travellers and contacts in its setUp. I still need to check whether the FindJobsTest cases assume an empty record table, and whether they pass in any order.